The sale-detail-by-type report has several rough edges. The list sometimes misbehaves while the first page loads, because the displayed data can change while the screen is drawing it or while more rows are being loaded. When printing several pages and the printer is not connected or a write fails, the remaining pages are still attempted and the user may never be told. The "today" and "yesterday" headings come out wrong for Unicode users. Emailing the Excel report can fail without storage permission and is shared as plain text. Each of these should work reliably.

Right now LoadProgressDialog.doInBackground calls initializeList, which assigns saleDetailList directly on the AsyncTask thread. The RecyclerView adapter probably holds or reads that same list, so it changes under the UI thread before onPostExecute calls refreshRecyclerView. Nothing stops a scroll-triggered page load from running while the first load is still going. I'll have initializeList return the first page as a local list. doInBackground keeps it in a field on the task, and onPostExecute assigns it to saleDetailList. The other two results, printReportItemList and total, stay assigned in the background. They feed printing, email and the total display, and probably aren't read until the load finishes. That part still needs a look. I'll also set shouldLoad to false in onPreExecute and back to true in onPostExecute. The scroll listener probably checks it, so that pauses paging during the reload.

For printing, prepareListToPrint loops over pages and calls preparePrintForInner for each one. If there is no Bluetooth connection and no internal printer, the inner method shows "Not connected to printer" and starts a connection attempt, but it returns normally. The loop then goes on, and every later page repeats the same toast and listener setup. A write exception inside the print block is only logged with printStackTrace. I'll add a printFailed field, reset it at the top of prepareListToPrint, and set it in both failure paths. The full-page loop returns as soon as it is set. In the catch block I'll also show a "Printing failed" toast so the user knows.

I'm choosing a field over changing preparePrintForInner to return a boolean. The failure can come from deep inside the nested print code, and a field reaches it without threading a return value through every caller. The trade-off is that the remainder-page call after the loop doesn't check the flag. That is fine because it is the last page anyway. Because the flag is reset at the start of each run, a failed attempt doesn't block the next one after the user connects.

The today and yesterday headings come from ThemeUtil.getString with R.attr.today and R.attr.yesterday. Those strings are probably stored in Zawgyi. The date-formatted branch is plain digits, but the other two are shown raw. I'll convert them with Rabbit.zg2uni unless the myan setting is "Zawgyi", and compare with the same myan value the fragment already holds.

For the email export, the Excel file is written to external storage without checking permission first. I'll only run ExportAttachExcelFile when new GrantPermission(this).requestPermissions() returns true. I'm assuming it returns true when permission is already granted and otherwise starts the request. I still need to confirm that, and whether the user has to tap again after granting. The share intent's type "plain/text" isn't even a valid MIME type and doesn't describe an .xls attachment. I'll use "application/vnd.ms-excel" so mail apps treat it as a spreadsheet.

Tests should cover several things. After a load, saleDetailList is only replaced in onPostExecute, and shouldLoad is false during the load. With no printer connected, a multi-page print shows the not-connected toast once and attempts no further pages. A thrown print exception stops the loop and shows "Printing failed". A second print after a failure runs normally. The headings convert correctly in both font modes. Export doesn't start when permission is denied.